The promo dashboard's base view cannot be used at all. Every constructor and every method (start, update, onRearrangeViews, destroy) throws an "issue 5" UnsupportedOperationException, so any dashboard that builds on it crashes as soon as it is created. It needs to construct normally, remember its resource zips when started, and track the current screen state.

Right now bfgpromodashboardBaseView is a RelativeLayout whose three constructors call super and then throw UnsupportedOperationException("issue 5"). start, update, onRearrangeViews and destroy throw the same exception, so nothing built on it can even be instantiated. The fix is to make the constructors just call super. start stores resourcesZipFile and gameSpecificZipFile in mResourcesZipFile and mGameSpecificZipFile, then calls update(). update refreshes mResType and mLandscape from bfgUtils.sharedInstance() and mIsWindowed from bfgManager.sharedInstance(). onRearrangeViews and destroy become empty hooks that subclasses can override. The listener passed to start is not stored here, probably because subclasses handle their own click wiring. That needs a check.

I keep the base class free of layout logic. Having start call update means the cached screen state is never stale before a subclass first lays itself out. The related stub classes, such as the close button, the learn-more view, the auto-resizing text view, the gradient and rounded layouts, and ViewServer, need the same treatment or the dashboard still crashes one level down. A test should construct the view with each constructor without an exception and confirm that start fills in the zip fields and the resolution, orientation and windowed flags.